The data-binding implementation classes identify layout variables and observable field changes by bare integers. Examples are 14 and 20 in the main fragment binding, 16 and 4 in the export activity, and 0 for "all properties changed." These numbers have to match the project's generated BR id table. If a variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged quietly route to the wrong setter or ignore changes. Each binding should refer to variables and the "all properties" id symbolically, so it stays correct when the id table changes.

In FragmentMainBindingImpl, setVariable compares the incoming variableId against the literals 14 and 20. Those select setMuteClickCallback and setSessionModel. Both setters call notifyPropertyChanged with the same literals. Every onChangeSessionModel… handler returns false early unless fieldId is 0. The other binding classes follow the same pattern with their own numbers: 16 and 4 for projectExportModel and defaultArtist; 1, 18, 19 and 5 for the edit screen; 6 for enableFx; 12 for isLoading. Their own comments act as the only record of what each number stands for.

The problem is that these numbers come from the BR class in com.evlevan.rapmaker. They are assigned from the set of variable names across all layouts, probably in sorted order. Adding a variable such as a new boolean anywhere in the project would likely renumber the others. After that, `14 == variableId` would match a different name. setVariable would then cast the wrong object, or return false for a variable the layout really does declare. Callers would get no compile error. They would only see a ClassCastException at runtime, or bindings that silently never update. The comments listing "14 and 20" or "1 artworkPath, 18 rootNoteStr…" would also go stale without anyone noticing.

The fix is to import com.evlevan.rapmaker.BR and use its constants everywhere a number stands in for a name. That means BR.muteClickCallback and BR.sessionModel here, and BR.projectExportModel, BR.defaultArtist, BR.artworkPath, BR.rootNoteStr, BR.scaleNotStr, BR.editModel, BR.enableFx and BR.isLoading in the other classes. The "whole object changed" check becomes BR._all instead of 0. I could instead keep the literals and add a comment or test asserting they equal the BR values, but that still leaves two sources of truth. Referencing BR directly makes the compiler enforce the link. A renamed or removed variable then becomes a build error instead of a mismatch. I also rewrite the comments so they describe the ids by name rather than enumerating numbers that would drift.

There are a few edge cases. BR._all must genuinely be the id that plain ObservableBoolean, ObservableInt and ObservableField report. The existing checks treated 0 as that id, so the condition is unchanged as long as BR._all is 0. I also need to make sure I keep each check's direction. FragmentMainBindingImpl uses `fieldId != … return false`, while the export activity uses `fieldId == … mark dirty`. Only the operand changes, so behaviour for every other fieldId stays as it is. The LiveData-backed handlers in the export and edit classes use the same convention and get the same treatment. The dirty-flag bit masks such as 0x2000L and 0x4000L are local to each class and not BR-derived, so they stay.

Beyond the four other classes I know about, any remaining hand-maintained binding classes need the same sweep. The tell is any integer literal passed to notifyPropertyChanged or compared against variableId or fieldId. Callers that invoke setVariable with a raw number should probably be looked at too, since they share the same fragility. Four classes currently import R but not BR. The file explorer binding has neither import yet, so it needs BR added on its own.

A test should inflate each binding and call setVariable with each BR constant for the variables that layout declares. It should assert the result is true and that the matching getter returns the value. Calling with an unrelated BR id should return false. A second check should fire a change on one of the session model's observables and confirm the binding reacts, which pins the BR._all path in the onChange handlers.